The enrollment test in PreLoginJobsTest types a separate username but never really uses it. The new profile ends up signing in with its email, so the test never checks that a chosen username reaches the provider and works for login. The test should opt out of using the email as the username, enter its own username, and check that this username is what gets sent and what signs in.

Right now the enrollment test fills in first and last name, email, re-entered email and editTextUserName, accepts the terms and submits. It then asserts only that the screen shows the email and that the createProfile request carries the account number. After that it signs in as "ellis@mail.example" using the password emailed to that address. The comment says the email is the username, so the username the test typed is probably ignored. The username field only shows once checkBoxUseMyEmail is unticked, which means typing into it while the box is still ticked does not exercise the custom-username path at all.

The test should click checkBoxUseMyEmail before typing the username, and add a comment saying why. It also needs to check that createProfile contains both the account number and "loginName":"ellis.enroll". I want to hold the received payload in a local variable so the assertion message shows the whole body if it fails. The sign-in should then use "ellis.enroll", with the emailed password looked up under that username. The overview should still show the email. The fake back end's emailedPassword probably keys on the login name, and that still needs a look.